The VIP info callback on the 210207 mine page is out of step with the rest of the code. It still stores the VIP model through a Java-style setter on the fragment, and it wires its ad and info clicks to listener classes with generic Vip*ClickListener names. Those names don't say which callback owns them or what each click opens. The page should behave exactly as before: same model storage, same images, same click targets. The code should compile against the fragment's current API, and each listener's name should make its purpose clear.

Today `MineVipInfoCallBack.handle` returns early on a null model. Otherwise it calls `fragment.setVipModel(model)` and then fills the MAX score, cash-value and ad views through `fragment.view!!`. It attaches `VipAdClickListener(this, model)` and `VipAdClickListener2(this)` to the two small ad images when there is a wx app id. Otherwise it attaches `VipLongAdClickListener(this)` to the long ad. In every non-null case it attaches `VipInfoClickListener(this)` to `tvMaxInfo`. The sibling `VipInfoCallBack` for the 1905 fragment already assigns `fragment.vipModel = vipModel` as a property. So the 210207 fragment probably now exposes `vipModel` as a Kotlin property as well, and the setter call needs to become a plain assignment.

For the listeners, I'm renaming rather than adding new shared listener classes. Each callback owns its own click classes, and the 1905 callback has its own set under different names. Prefixing them with `MineVipInfo` ties them to this callback. Naming them by destination (Wx, Welfare, Welfare2, Score) says what each click leads to. The first small-ad listener is the only one that still takes the current response's model, and the others take only the callback. Those constructor shapes stay the same, so only the names change. The listener declarations themselves, wherever they live, must be renamed to match, and any other references to the old names need a look.

A test should pin down that a null model leaves the stored model untouched. For a non-null model it should check that the fragment's `vipModel` holds the new model. With a wx app id, `ivMaxAd1` should get the Wx listener carrying this response's model, and `ivMaxAd2` should get the second welfare listener. Without one, `ivMaxLongAd` should get the welfare listener, and `tvMaxInfo` should always get the score listener.